Two behaviours of the group live room have no tests: what happens when a host prepares to go live, and what happens when a viewer taps the join button in the room's bar. Preparing should refuse with a toast when offline, do nothing for a group that is not cached, and, for a time-limited group, show the monthly time left or say that it is used up. Joining should open the info page of a paid group and send nothing. It should report each verify type correctly and not send a request twice. It should report the daily limit, and it should report a deleted group before anything else.

The room test class only covers opening the room and switching subjects with a new intent. The preparing listener on `GroupLiveFragment` and the bar's join button have no coverage. Both decide what to do from several inputs: network state, the locally cached group, usable-time data from the server, and the group's charge and verify settings. That makes them easy to break without anyone noticing. I want tests that drive them through the app driver and the fake server state, the same way the existing tests do.

For preparing, I reach the fragment through the activity's support fragment manager and build the listener class directly. Its name, `GroupLiveFragment$14`, is unclear but it is what carries `onPrepareLive`. I take the network away with the connectivity shadow and expect the toast "网络不可用，请检查网络", then put the original network info back. Next I resave group 42 with `livelimited` switched to true. I point the fragment at group 99, which has no cached group, and check that no dialog appears. Back on 42, I write `usable_time` into the live state twice. With time remaining I expect "直播时长" and "本月可直播". With zero remaining I expect "的直播时长已用完".

For joining, I need the tap to settle before I read the outcome. The helper clicks `image_setting`, then waits in short steps, up to a fixed count. It stops when a toast appears, when the activity changes, or when a new join request is recorded and the group state reads 1. It returns the latest toast text, or null when nothing was said. I count requests from the `join_request` array in the live state, so I can also check that nothing was sent.

The order of the checks is what I want pinned. Group 45 with `isCharge` set to 1 must land on `GroupSettingActivity` with no request sent. With charge off and verify type 0, the join happens silently. A second tap while that request is under way must not add another. Group 46 (verify type 1) toasts "已加入群组", and group 47 (verify type 2) says nothing and waits for the managers, which leaves three requests. I then send three more invites to group 48 through `groupActionProxy`. That makes six for the day, and the next tap must toast "今天申请入群的次数已用完". Finally I remove group 47's info from the server state. The missing group has to be reported as "no such group" ahead of the daily limit.

The limit and missing-group messages arrive as the app's own errors, not as an `ApiException` from the server. `ErrorCallback.codeOf` currently returns -1 for anything that is not an `ApiException`. It therefore has to read the code carried by `RemoteResultException` and by `RxException` as well. Probably the join's error handling branches on that code, so the test depends on this.

Opening the room now starts `GroupComponentActivity` for real instead of leaving it as an undeclared intent. The invite notify test has to change to match. It should check that the current activity is not the room after a refused invite, and read the intent from the current activity after an accepted one. I still need to look at how the activity gets declared in the test setup. I also need to check whether usable-time data and `sendGroupInvite` are handled by the fake server the way these tests assume.